Our boat and dispenser setup code is cluttered with casts that do nothing. Every boat type is forced through Object and back to Boat.Type, although the value already has that type. A few other spots carry similar needless casts, such as an int cast in a mob test and a Boolean cast in the ground bee net procedure. These casts draw compiler and IDE warnings. The casts through Object also switch off the compiler's type check on the boat types. Please remove the redundant casts so the code reads cleanly and a wrongly typed value is caught when it is built. Dispensers and boat items should behave exactly as they do now.

In the client setup work, the dispense-behaviours class registers a BoatDispenseItemBehavior for each of our eight boat items: plain and chest versions of populus diversifolia, pachycereus, palm and baobab. Each boat type comes from a constant in PurisecoDesertModBoatTypes through getValue(), and every call wraps that value in a double cast, first to Object and then to Boat.Type. The chest variants pass true as the second constructor argument, and the plain ones use the one-argument form. The boat helper in PurisecoDesertModItems uses the same double cast when it builds each BoatItem.

The helper declares its parameter as Supplier<EnumProxy<Boat.Type>>, so getValue() already returns Boat.Type there and the cast adds nothing. The boat-type constants are probably declared the same way, and I'll confirm their declared types before relying on that. If so, every one of these casts is redundant. Worse, casting through Object defeats the compiler. If a constant were ever declared with the wrong generic type, the code would still build and only fail at runtime with a ClassCastException during setup. Passing getValue() straight in makes a mismatch a build error instead.

I could keep a single cast to Boat.Type and drop only the hop through Object, but that is still a redundant cast, and the IDE would keep flagging it. Writing the constructor calls with the plain getValue() result is the simplest form and lets type inference do its job. Once no line mentions Boat directly, the import of net.minecraft.world.entity.vehicle.Boat goes unused, so it should go too. BoatDispenseItemBehavior, DispenserBlock and the other imports are still needed.

Some things must not change. Each item has to stay paired with the type of its own wood, and the chest variants must keep passing true. The existing comments spell out both points, and they stay as they are. The get() calls on the items also stay inside the setup work, because registries are only filled by then. In the items class, the type must still be read inside the registration supplier, since reading it at class init would loop with PurisecoDesertModBoatTypes. I only change what happens to the value after getValue(), not when it is read.

The same cleanup applies elsewhere. In MobsTest, the (int) cast on the LIVE property value in assertEquals can go. The value is then passed as an Integer, so the comparison with 1 should still use an equals check on the boxed value, and I should make sure the call still resolves cleanly without an overload ambiguity warning. In GroundBeeNetShiTiZaiFangKuaiShangXingZouShiProcedure, the (Boolean) cast on DATA_gather is unnecessary if that accessor is typed as Boolean, which I'll check. The honey rule itself is untouched: the level rises only when the gather flag is set and honey_level is at most 4.

Since nothing is meant to change at runtime, the best test is existing behaviour. Dispensing each of the eight boat items should spawn a boat of the matching wood, and a chest boat exactly for the chest items. Placing each BoatItem by hand should give the same result. The ground bee net test should still show LIVE reaching 1. A clean build without redundant-cast warnings on these files confirms the rest.